When a signed-in user tries to give a tip larger than their balance from the main screen's tips dialog, the server refuses it, but the dialog shows nothing and the user is left guessing. The server's refusal message should appear as a snackbar, and the balance should stay the same. A test should cover the refused case alongside the successful tip.

Today the base dialog fragment's bindViewModel only observes the view model's messageEvent and successMessage streams, and shows them as snackbars. A failed call probably lands on errorMessage, which the dialog never observes. So when a tip above the balance is refused, the server's text is dropped and the tips dialog just sits there. The fix belongs in bindViewModel: it should also observe base.errorMessage with showMessage. That way every dialog built on BaseDialogFragment gets the same behaviour, and the doc comment already says it works "as in BaseActivity". I would rather do that than wire error handling into the tips dialog alone. Whether BaseActivity also covers errors still needs a look.

The tips test only covers a tip that succeeds. I want it to enter "500" into the amount field's customEditTextView through AppRun.type and submit with AppRun.tap. Then it checks that the Material snackbar_text, found from the dialog's root view, reads "Insufficient balance.", and that user.balance is still 50.0. Going through real typing and tapping, rather than setEditTextText, exercises the path a user takes. After that the existing tip of 5 runs as before. That also confirms a refused call leaves the dialog usable for a later valid tip.